The task edit screen no longer builds against the current task model. The creation mode, the task fields and the mode-handling logic have been renamed or extended, and this view model still uses the old names. Creating and saving a task should work again: a new task's description is prefilled from the creation mode, and saving is reachable from outside the view model.

Right now, for `TaskEditMode.Creation`, the view model posts `mode.descriptionRef` into `description`. `saveTask` is private. It builds the task with `isFlagged = false`, `hasDueDate` derived from `reminderDueDate`, and `lastSaved` as the timestamp. The repository side now reads and writes `isInTrash`, `hasReminder` and `updatedAt` on tasks, so these arguments no longer line up. I'll rename them rather than add adapters, because the names now mean different things. The boolean I set to false is the trash state, not a flag. `hasReminder` is true exactly when `reminderDueDate.kvalue` is non-null. `updatedAt` gets the current time. The creation mode's description comes from `mode.description`.

The `when` that handles the mode's outcomes needs an `else -> Unit` branch. It probably is no longer exhaustive, so unknown cases should do nothing and not fail to compile. `saveTask` becomes public, probably so the fragment or menu can trigger a save directly; that caller still needs a look. A test should check that a saved task is not in the trash, that `hasReminder` follows whether a reminder date is set, and that a new task inherits the description from the creation mode.